The manager layer is very hard to read and maintain. HsmManager and its sibling managers extend a base class named just `D`. They call inherited methods named `F`, `D`, `E` and `A`, and two unrelated overloads share the name `A`. They register handlers named `A`, `C` or `Q`, and query `CryptoManager` through methods named `ƚ` and `Ǝ`. The annotations are equally opaque. Every name across the base class, managers, adapters, annotations and helpers should describe its role. Behaviour, public surface and policy storage must not change.

HsmManager is a singleton that holds the Luna HSM policy. Its annotations are `com.ralreza.annotation.D(B = false)` and `com.ralreza.server.management.A.A(A = LunaHsmPolicy.class)`, and it extends `com.ralreza.server.D`. It adds, modifies, fetches and lists policies through inherited `F`, `D`, `E` and a three-argument `A`. It gets policy names through a two-argument `A`. `checkPolicyChange` rejects edits to the Luna policy when `CryptoManager.ƚ()` and `CryptoManager.Ǝ()` are both true, and the comment says that means "not logged in". `getRegistrations` builds a `_A` pairing `LunaHsmPolicy` with a handler class called `A`. None of these names says what it does, and the `@see` Javadoc points at `D#...`, which tells a reader nothing.

I want to fix the cause rather than paper over it, so I'm renaming in place. Wrappers or deprecated aliases on the base class would keep the confusing names alive. They would also keep the worst ambiguity: `D` is both the base class and a method on it, and `A` is two overloads with different return types. So the base class becomes `AbstractManager`. `F` becomes `add`, `D` becomes `modify`, `E` becomes `get`. The array-returning `A` becomes `list`, and the name-returning `A` becomes `getNames`. The registration type becomes `Registration`, and the Luna handler becomes `LunaHsmPolicyAdapter`. The `CryptoManager` queries become `usingLunaProvider` and `isLunaLoggedOut`, which match the existing comment. The annotations become `PublicApi(allMembers = false)` and `ManagedType(type = ...)`.

The two `A` overloads need the most care. I have to map each call by its arity and return type, not by name. `getLunaHsmPolicies` passes `NO_POLICIES` and wants a `LunaHsmPolicy[]`, so it goes to `list`. `getLunaHsmPolicyNames` wants `String[]`, so it goes to `getNames`. The overridden hooks (`getPolicyNames`, `checkRemoval`, `checkPolicyChange`, `clearState`, `getRegistrations`) keep their names. `@Override` will catch any override I break. The registration here is still built with a raw constructor, unlike the parameterized form in the other managers. I'm leaving that form alone, since this pass is about names only.

The ripple is wide. Every subclass of the base class has to follow: CacheManager, BackupManager, RsaAuthManager, AclManager and the test SampleManager. So do their handlers `C`, `D`, `E` and `Q`, the gdm adapter `A`, and the logging types `J` and `N`. Every caller of the two `CryptoManager` methods and the annotation declarations themselves must change too. The javadoc `@see` references must point at `AbstractManager`. Anything that reads the annotations reflectively by attribute name, such as `B` or `A`, probably needs a look. So does anything that records class names in stored manager data, because a rename that compiles could still break that data silently.

The edge cases are mostly semantic drift. `modify` must still reject a policy whose reference name is unknown, and `add` must still reject a duplicate. `get` must still return a copy, or null when there is nothing. `getRegistrations` must still return a single entry in an insertion-ordered set. `getInstance` must stay synchronized on the class so the singleton check and assignment stay atomic. The HSM guard must keep its two-condition AND exactly, with no negation flipped during the rename.

A test should pin down the full round trip through HsmManager: add a policy, modify it, read it back with `getLunaHsmPolicy`, and confirm both the array and name listings. It should also check that `getRegistrations` yields one `LunaHsmPolicy` entry backed by the adapter. It should assert that `checkPolicyChange` throws for the Luna policy name only when the Luna provider is in use and logged out, and passes otherwise. Beyond that, a clean compile of every manager and the SampleManager tests is itself the main check on the rename.